The time-formatting helpers live in a class whose name doesn't say what it holds. Different files also import it from different packages, util and app.util. Callers across the app should reach these helpers through a single, clearly named utility in app.util. Otherwise people keep using inconsistent imports.

ConsumeRecordHolder imports app.util.TimeFormatter and calls TimeFormatter.formatDateTimeOrEmpty on the record's createTime to fill the "充值时间：" label. The same helper class is reached elsewhere through both app.util.TimeFormatter and util.TimeFormatter. The project is consolidating these helpers into app.util.TimeUtils. It keeps the same static method names: formatDateTimeOrEmpty, relativeTimeAgo, coarseTimeAgo, formatDateMinute, describeTimeLeft, daysBetween and so on. So each caller only needs its import and its call-site qualifier switched. I'm not keeping a forwarding TimeFormatter shim, because that would leave two names for one thing.

In this holder, only the import and the single formatDateTimeOrEmpty call change. The zero-or-missing createTime case should still produce an empty string, assuming TimeUtils keeps the same behaviour. That's worth pinning in a test: formatDateTimeOrEmpty(0) returns "" and a real timestamp formats as before. Every other holder, adapter and activity importing either TimeFormatter package has to move too. I should grep for leftovers so the build doesn't break.